The secure clock and prefetch step, along with the SOAP retry path, misbehave in a few ways. If the clock server returns an empty body, the code fails with a null pointer error instead of a clear I/O failure. HTTP connections opened during that step are not always released. If a thread is interrupted while waiting to retry a SOAP action, the interrupt is silently dropped and the retries carry on. The requested DRM header may also be read stale across threads. All of these should fail cleanly, free their resources and respect cancellation.

Right now the clock URL lookup calls `in.readLine()` and goes straight to `serverUrl.indexOf("http:")`. When the response is empty, `readLine` returns null and that call throws a NullPointerException, which probably skips the normal error handling. I will check for null and throw an `EOFException` with a clear message so the failure runs through the I/O handling. I still need to check that the surrounding catch takes `IOException` and maps it to a `PlayReadyException`. The `httpConnection` in that block is never disconnected. A `finally` that calls `disconnect()` when the connection is non-null covers every exit, including the catch that sets `sessionState` to ERROR and rethrows `sessionError`. I also disconnect explicitly before throwing on the "Secure clock server error" branch. That means it may be disconnected twice, which should be harmless.

In `sendSoapAction`, both retry branches sleep `retry * 1000` ms, swallow `InterruptedException`, and then recurse. Cancellation is lost, and the retries keep going. Making the sleep uninterruptible is the wrong fix. Instead I restore the interrupt flag with `Thread.currentThread().interrupt()` and throw `SoapActionException` wrapping the cause. I need to confirm that `SoapActionException` has a constructor that takes a Throwable and that callers already handle it.

`requestedDrmHeader` is static and is probably written and read on different threads, so I mark it `volatile` to make the latest value visible. That fixes visibility only, not compound updates. `currentDrmHeader` and `sessionState` stay as they are for now.

Tests should cover these cases. An empty clock response should raise the mapped error and not an NPE. The connection should be disconnected on both the success and failure paths. An interrupted retry should throw `SoapActionException` with the interrupt flag still set.